On the seeker's new request detail screen, the description area shows the job's address, and the cancel-reason area shows the job description. The work wall detail screen also shows the address where the description belongs. Each field should show its own data so workers can read what the job involves.

In SeekerNewRequestDetailActivity the binding is crossed. tvCancelReason gets job.description and tvDescription gets job.workAddress. The address then appears twice, the real description lands in the cancel-reason slot, and cancelReason is never shown. WorkWallDetailActivity already sets tvCancelReason from job.cancelReason, but its tvDescription also reads job.workAddress, so it has the same copy-paste mistake. The fix is to bind tvCancelReason to job.cancelReason and tvDescription to job.description in the seeker screen, and to fix tvDescription in the work wall screen.

I'm not reformatting the text or adding null handling. setText on a null field probably just leaves the view empty, the same as today. In FindWorkJobsTest, both the work wall flow and the new request flow should assert that tvDescription reads "Two rooms" before Accept is clicked. That pins the field to the description rather than the address. It probably needs a check that the test fixture posts "Two rooms" as the description for both jobs.